The withdrawal screen's view method `getSelectedValue()` does not return a selected option. It returns the free-text "other reason" typed by the user. The misleading name invites misuse when building the withdrawal request and when validating input. It should be renamed to say what it actually returns.

Today `WithdrawPresenter` calls `view.getSelectedValue()` in two places. One builds `MemberWithdrawRequest(code, ...)` for `withdrawMember`, and the other sets `text` in `validateInput`. In `MemberWithdrawalActivity` that method reads the `reason_etc` EditText and returns its contents. The selected option is a separate thing, obtained through `getCheckedOption().index` and `getCodeAt`. So "selected value" describes something the method does not do, and a reader of the presenter could assume the request carries the option's label. I'm renaming it to `getReasonText()` across the `SelectionView` interface, the activity's override and both presenter call sites. Behaviour stays identical. The validation `when` branches and the request arguments are untouched.

I'm renaming rather than adding a second method alongside the old one. Keeping `getSelectedValue` would preserve the confusion. Any other implementers of `SelectionView`, such as test fakes, probably also need the override renamed, and that still needs a look. Tests should confirm that the typed reason text still reaches `MemberWithdrawRequest` and that `validateInput` still sees it.